When a Robot test execution fails, the result posted back to the server is wrong or missing. If logging in to the project fails, the thread aborts and posts a BLOCKED result, but then keeps going into playback anyway. The aborted result is also sent before its status is set to BLOCKED, so it carries whatever status it held earlier. And if an exception happens while collecting or posting the final log after playback, nothing is reported and Robot is left open. Every execution should end with exactly one accurate result and Robot closed.

Today, when LoginToProject throws, the catch logs it and calls abortPlayback(), then falls through to "Wait for robot to get IDLE" and the playback steps, despite the aborted login. abortPlayback() itself calls updateLog before setting logResult to ResultStateEnum.BLOCKED and setting the end time. So the posted record probably shows a stale status and no end time. I'll reorder it so the status and end time are set first and updateLog comes after, then a return in the login catch so nothing runs past the abort.

The post-playback block has one try around logProgress at 70, log gathering, updateLog, and logProgress at 100. Its catch only prints the stack trace. What matters is whether the result was already posted. If the failure comes before updateLog, the server has no result, so abortPlayback() is the right path: it posts BLOCKED, reports progress 100 and closes Robot. If the failure comes after, for example in the final logProgress, calling abortPlayback() would post a second, conflicting result. In that case I only call action.CloseRobot(). A local posted flag, set right after updateLog returns, separates the two cases. That is simpler than splitting the try into several pieces.

Edge cases: if updateLog itself throws partway through, posted stays false and we abort. That may post twice if the server had already taken the first request, but it is better than posting nothing. Tests should check four things. A failed login yields one BLOCKED post and no playback. The posted status is BLOCKED with an end time. An exception before updateLog produces a BLOCKED post. An exception after it only closes Robot.